In the fixed-amount cashier screen, the logic that decides what appears in the amount fields (tv_value and tv_value2) is written out twice. It appears once during screen setup and again in the click handler for the fixed-amount toggle. The two copies have to be kept in sync by hand and can drift apart. Both places should show the amount the same way: the saved fixed amount when the feature is on (or 0.00 if none is set), and an empty field with a bare "￥" when it is off. Visible behaviour should not change.

Right now the setup code checks fixedAmountEnabled. If it is on, it fills tv_value with fixedAmount and tv_value2 with "￥" plus fixedAmount, falling back to "0.00" and "￥0.00" when fixedAmount is empty. If it is off, it clears tv_value and sets tv_value2 to "￥". After that it wires the click listeners on tv_back, tv_set_data and cb_shake and syncs cb_shake and tv_set_data visibility. The cb_shake click branch repeats the same text-setting block inline next to the visibility toggling. Any later change to the formatting, such as a different placeholder, would need to be made twice.

I'll move the amount display into one private method, showAmount, with a short comment describing the on and off states. The setup code calls it first, then does the listener and checkbox wiring it already does. In the cb_shake handler, the if/else keeps only the tv_set_data visibility change. After fixedAmountEnabled has been updated from cb_shake.isChecked(), showAmount is called once, before the preference write. I also considered merging the visibility toggling into the same method. I'm leaving it separate because setup also sets the checkbox state there, and keeping display text apart from control state is clearer.

The edge cases stay the same: an empty fixedAmount while enabled still shows 0.00, and disabling still clears the field. Other places that change fixedAmount, such as returning from the set-amount screen, probably set the text themselves and could call showAmount too, but that still needs a look. A test should toggle cb_shake both ways, with and without a saved amount, and check both text views and tv_set_data visibility. It should also check that the initial screen matches the saved preference.